When analytics is enabled, selecting a linked entity in the state screen crashes the app with a NullPointerException instead of recording the view. The view should be reported to Firebase Analytics as a "view item" event carrying the entity's id and name, without crashing.

In StateFragment, the block guarded by the analytics check builds a Bundle, adding "item_name" from EntityHelper.getEntityName2 when entityId is positive. It then calls KeysApplication.getInstance().getPlayerConfigSource(), discards the result, and executes throw null. That always ends in a NullPointerException, so every tracked link tap with analytics enabled crashes. The fix is to send the already-built params through KeysApplication.getInstance().getFirebaseAnalytics().logEvent(FirebaseAnalytics.Event.VIEW_ITEM, params), importing FirebaseAnalytics. I am not inventing a local wrapper or a tracker field, because the sibling screens are moving to this same Firebase call.

The same throw null pattern sits in FeatureFragment, EntityFragment, EntityActivity, EntityPagerActivity, StateActivity, FeatureActivity and StatePagerActivity. Those need matching logEvent or setCurrentScreen calls so behaviour stays consistent. A test should enable analytics, trigger the link path with a positive entityId and with a non-positive one, and confirm there is no exception and that exactly one VIEW_ITEM event is logged with the expected bundle.